Several test classes each carry their own private copies of the same picture checks. There is a per-channel colour comparison with a tolerance in GifCreatorTest and PhotoProcessorTest, and there is a GIF block walker that splits or counts frames in GifCreatorTest and PhotoViewActivityTest. The copies have already drifted apart: one asserts inside and one returns a boolean, and the frame counter uses its own arithmetic. A fix to one copy will not reach the others. I want these checks to live in one shared test helper that every test uses, so GIF and colour assertions behave the same everywhere.

Today GifCreatorTest has two private static helpers. The first, assertNear, compares the low three bytes of two ARGB ints and fails if any channel differs by more than 8. Its doc comment explains that the palette keeps 5 bits a channel. The second, splitFrames, reads the logical screen descriptor, skips the global colour table when it is present, and walks blocks until the 0x3B trailer. For each 0x2C image it emits a standalone GIF made of the header and palette, the frame's blocks, and a trailer. PhotoProcessorTest repeats the same channel loop with a tolerance of 24. PhotoViewActivityTest has countGifFrames, which walks the blocks a second way, checks the "GIF89a" signature and asserts that each non-extension block is 0x2C.

I plan to add a small final class, Images, in the shared testing package. It will hold near(expected, actual, tolerance), which returns a boolean, and gifFrames(bytes), which is the splitFrames logic unchanged. Returning a boolean instead of asserting lets PhotoProcessorTest keep its own near wrapper that passes 24, while GifCreatorTest wraps the call in assertTrue with 8. Only the hex-string message from assertNear goes away. I will keep the 5-bit palette comment next to the call. I considered moving countGifFrames' stricter walker into the shared class instead. I prefer splitFrames because it returns the frames themselves, so counting them is just size(). PhotoViewActivityTest keeps its signature check as an explicit assertion before it counts.

There are edge cases. gifFrames only emits entries for 0x2C blocks. Any other introducer is treated as an extension, skipping two bytes and then its sub-blocks, so it no longer fails on an unexpected byte the way countGifFrames did. That loss of strictness is probably fine for output our own encoder writes, but it is worth noting. The local colour table size uses the same 3 << (n+1) formula, and the arithmetic of 11 plus the table length matches countGifFrames' 10 + table + 1. After the move, GifCreatorTest no longer needs its ByteArrayOutputStream and ArrayList imports. The other tests need the testing.Images import.

The tests should pin down the same things as before. GifCreatorTest should still decode three 40-pixel-tall frames and find each frame's colour on the left and white on the right within 8. PhotoViewActivityTest should match exporter.frameCount against the number of split frames. PhotoProcessorTest's tolerance should stay at 24.